The getters for word, title, type and id on TenderEntity swap a missing value for an empty string, so callers cannot tell a field that was never set from one that is truly empty. These accessors should hand back the stored value as it is, null included, so absent data stays visible to the code that reads it.

Right now getWord, getTitle, getType and getId each check the backing field and return "" when it is null. That hides absence: a tender with no id looks the same as one whose id is blank. It can also mislead any code that passes the entity on or checks for a missing id before acting. I want each of these getters to return its field unchanged, like the int getters such as getIsColloect, getPushStart and getBidCount already do. I am not adding a separate "has" method or an Optional wrapper. Plain return-the-field keeps the class a simple data holder.

The risk is callers that relied on never seeing null, for example ones that call equals, length or isEmpty directly on the result, or put it straight into a text view. Those call sites still need a look and probably need their own null handling; no other files are changing alongside this one. A test should set each of the four fields to null and check that the getter returns null rather than "", and should check that a non-null value still comes back unchanged.